The application class and the settings screens call library code through short, unclear names like h_2.z(-1), a.e(this) and a base class b. That makes them hard to read and maintain. The startup code should use the real AndroidX classes and constants, with the same behaviour as today.

NavidocMileage currently extends b. In onCreate it calls h_2.z(-1), stores appContext, then calls a.e(this). From how these are used, b is probably MultiDexApplication, h_2.z(-1) probably sets the default night mode to follow-system, and a.e probably installs MultiDex. I'll switch to those real classes: extend MultiDexApplication, call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM), and call MultiDex.install(this). The order and the appContext assignment stay as they are. I'm picking the named constant over the literal -1 so the intent can be read directly.

The same h.b.c.h_2.z(-1) call shows up in UserSettingsActivity and SettingsActivity, and those need the same replacement. Along with them, p_2 becomes BiometricManager and the EventLogger callbacks become log. A check should confirm the app still starts on pre-Lollipop multidex builds. It should also confirm that night mode still follows the system setting.